TakeOrderSetData is declared Serializable, but several of its nested helper classes are not. Serializing an instance, for example passing it in an Intent or Bundle, fails at runtime whenever those nested values are set. The whole object graph should serialize cleanly.

TakeOrderSetData implements java.io.Serializable, but the nested types it holds do not. These are the DeliveryFeeArr data class, AppointmentVal, DirectionVal, and the data class near the end of the file that holds max, min and name. Java serialization walks every non-transient field. As soon as it reaches one of these instances it throws NotSerializableException. It probably only works today when those fields are null, which hides the problem.

The simplest fix is to mark each nested type Serializable. Making the fields transient would lose data, and switching to Parcelable would ripple through callers. Each type only holds Strings, Longs, Ints and nullable boxes, so nothing else needs to be serializable. AppointmentVal's custom getters are unaffected, because serialization reads the backing fields. I should still check whether any of these types are referenced from other non-serializable holders. A test should round-trip a fully populated instance, with every nested field non-null, through ObjectOutputStream and ObjectInputStream, and compare the values.